In the nearby-shops map, the code that builds a seller's marker checks whether the seller is a mechanic three separate times: for the base icon, for the open/closed dot, and in the tap handler that chooses a dialog. Nothing is broken today, but the repeated checks could drift apart over time. I want a single case-insensitive decision per marker that all three behaviours share, with no visible change.

Right now the marker-building code checks `seller.type?.lowercase()` against "mechanic" three times. The first check picks `ic_mechanic_orange` or `ic_shop_blue`. The second, negated, decides whether to add the green or red dot, where any `is_open` other than 1, including null, gets red. The third, inside `setOnMarkerClickListener`, chooses between `openMechanicDialog` and `openSellerDialog`. The three checks agree today, but if someone edits one of them (say, to accept another spelling) the icon, the dot and the dialog could disagree for the same seller. I'll compute `isMechanic` once, right after setting the title, and use it in all three places. A null type still counts as not a mechanic, so those sellers keep the shop icon, get a dot and open the seller dialog, as they do now.

The lambda captures `isMechanic` when the marker is built. Since it already captured `seller`, nothing about timing changes. The click handler still returns true, so the tap is still consumed. Nothing outside this function needs to change. A test should pin down that types "Mechanic", "MECHANIC", "shop" and null each give a matching icon, dot presence and dialog choice.